Several shared static fields in ThemeState have names that say nothing about what they hold. cacheFlag, for one, actually marks that the add-note dialog is editing an existing note. Give these fields names that match their real meaning, so the notes, music, drawer, badge and locked-app code can be read and changed without guessing. Behaviour must stay exactly the same.

Today the save-note listener calls saveNote with panel.selectedPosition when ThemeState.cacheFlag is true and with -1 otherwise, then clears the flag. NoteViewHolder sets cacheFlag to true when a row is opened. The action and dialog listeners reset it to false. So the field means "editing an existing note", and I am renaming it editingNote. Other ThemeState fields are just as misleading. networkFlag gates drawer.close(), so it becomes drawerOpen. pendingItems holds the songs passed to playSongs. observers holds Quote objects. typefaceCache holds badge counts keyed by package name. selectedKeys becomes lockedApps, and animatingFlag becomes hiddenAppsUnlocked. For those last two I should check the remaining uses before settling on the names.

This is a pure rename. It needs no wrapper or accessor, and no comparison or default value changes. Every reader and writer has to move together: the listeners, the view holders, FolderAppsAdapter, UiUtils, the test reset code, and the tests that read songs and quotes. The class Javadoc mentions cacheFlag, so it needs the new name too. The existing MusicPlayerTest and QuotesTest should keep passing with the same assertions, which shows behaviour has not changed.